The ExecuteCommandMessage handler changes player capability state and runs Digimon commands directly on the network thread when the client sends the packet. That work can race with the server tick, touching entities and world state from the wrong thread. Executing a command (Attack, Sit, Follow, Special) should happen on the server's main thread. Its observable effects should stay the same.

Right now onMessage reads the player from ctx.getServerHandler().field_147369_b, fetches the capability with DigimonPlayerCapability.getPlayerSkills, and calls props.executeCommand() inline, all on the Netty thread. executeCommand probably sets attack targets, toggles sitting and sends chat, which is world and entity mutation that belongs on the server thread. The fix is to grab the player's WorldServer via func_71121_q and hand a Runnable to func_152344_a, which schedules it for the main thread. The handler then returns null right away. I'll move the body into a static processMessage(message, player) so the scheduled task is trivial and the logic can be called directly. The message becomes final for the anonymous class. I'm not building a shared base handler, because the other handlers follow the same shape and a plain, explicit wrapper is easiest to read.

CommandWheelMessage, SelectedDigimonMessage, DigimonGUIMessage and DigimonInventoryMessage need the same treatment. Because effects are now deferred, the capability test must tick the server after each sendToServer before it asserts the target, sitting state or "Pew pew" chat.